Composable content lambdas are built through several project-side helpers with different names, such as ComposableLambdas.rememberComposableLambda, create, remember and rememberLambda, plus TorrofenUiKt.rememberComposableLambda. This makes the call sites inconsistent. They should all go through one standard runtime entry point, so that lambda creation behaves the same everywhere and is easier to follow.

In ShortyRatingHelper the selectable chip's content, a CardStateContent capturing card and showDetails, is built with ComposableLambdas.rememberComposableLambda(-1579874163, composerImpl, …). Other call sites use create, remember or rememberLambda under the same holder, and TorrofenUiKt has its own rememberComposableLambda. They all take a key, a composer and the lambda body. I don't know if they behave the same about remembering and tracking, and that needs a look. I will route every site to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). Note the argument order is different: the composer comes first, then the key, then the tracked flag.

The integer keys have to stay exactly as they are (-1579874163 here). A changed key makes the runtime treat the lambda as a new one. The Commons.SelectableChip flags, 24624 and 12, also stay as they are. A test should check that the chip still shows and recomposes when showDetails changes. Once nothing calls the old helpers, they can probably be removed.